The warehouse documents list screen no longer fits the shared base screen it extends. The base screen's scan and layout hooks have new names, and the configuration lookup now returns a different key/value type, so this screen no longer builds. If it did build, scans would stop filtering the list and the layout hook would not be picked up. Bring the screen in line with its sibling screens so that barcode-driven filtering, the layout and the batch-barcode GUID setting work as before.

Right now the screen overrides `onBarcodeScanned(int, String)` and `getLayoutResId()`, both marked `@Override`. The sibling screens are moving to `onScanned` and `getLayoutId` in the same sweep, so the base class has probably renamed these hooks. Left as they are, these overrides either fail to compile or stop being called. Then a scan would never set or clear `searchFilter`, and the layout would not be supplied. The read of `KOD_KRESKOWY_PARTII_GUID` declares its result as `KeyValuePair`. `database.getKonfig` now probably returns `KeyValuePair3`, so the local variable and the import need to follow.

I could leave the old names and add forwarding methods in the base class. But the completion screen and the additional-information screen are being renamed outright, and I want every screen on one vocabulary rather than a bridge layer. So I only rename the overrides. The bodies stay as they are: an empty scan still sets `searchFilter` to null, and the GUID is still used only when it is non-null and non-empty. Inside the scan handler I also record `scanTitle` and `newline` into prefix and suffix fields on the instance. That keeps the framing used for the current scan at hand, the way the completion screen frames serial numbers with those same two values. I also add a zero-valued marker constant next to `DEFAULT_VALUE`, matching the documents screen for completions and decompletions.

Other subclasses of the same base class may still use the old names and need a look. A test should check four things. A framed scan narrows the list to the text between prefix and suffix. An empty scan clears the filter back to null. The screen inflates `activity_dok_mag_dokumenty`. A configured, non-empty partii GUID should still be read through the new return type.